When the login web service is down or its WSDL cannot be loaded, `login` and `getUserName` throw an exception to the caller. They should handle this the same way they handle a failed call, so that an outage shows up as a failed login rather than breaking the caller.

Right now both `login` and `getUserName` build the `JaxWsDynamicClientFactory` and call `createClient(sWSUrl)` before their `try` block opens. Only the `client.invoke` call and what follows are guarded. `createClient` has to fetch and parse the WSDL, so an unreachable server fails at that step, and the exception escapes. That goes against the existing comment in `login`, which says errors are logged and read as a failed login.

The simplest fix is to open the `try` before the factory and client are created, so the existing catch and logging cover those steps too. I prefer this to a second, separate `try` around `createClient`, which would repeat the handling. I still need to check that each catch clause is broad enough for what `createClient` throws, probably a runtime exception, and whether callers of `getUserName` cope with its failure value. A test should point `sWSUrl` at an unreachable endpoint and check that `login` returns false and `getUserName` returns its usual failure result instead of throwing.